The camera content provider checks at startup that the host app has the ExifInterface, CameraX video and CameraX lifecycle libraries. It does this through classes with unclear names, such as f_2, W_2 and ExifInterfaceDependency, instead of the classes those libraries actually ship. The check should look for the real library classes, so that a missing dependency is reported accurately. The checks also need to be readable and maintainable.

In onCreate, SymeTiaCameraProvider runs a chain of Class.forName checks. Each one logs a "Please import … dependency" message and returns false on ClassNotFoundException. The classes it probes are not the ones a developer adds. The ExifInterface check targets exif.ExifInterfaceDependency. The video check targets androidx.camera.video.W_2, and the lifecycle check targets androidx.camera.lifecycle.f_2. These names are unclear and don't match the public APIs of those libraries, so the check says nothing reliable about whether the host app really pulled in androidx.exifinterface, camera-video or camera-lifecycle. I'll point the checks at ExifInterface from androidx.exifinterface.media, at VideoCapture, and at ProcessCameraProvider. Those are the stable entry-point classes of each artifact. The log messages and the return-false flow stay exactly as they are.

Referencing a class literal in Class.forName means the app won't compile without the dependency in the first place. So the check mainly guards the runtime classpath, and that is acceptable here. The same unclear names, such as f_2, e_2 and l0_2, run through TorvenorCameraXHelper. There they become ProcessCameraProvider.getInstance, addListener with ContextCompat.getMainExecutor, ListenableFuture, Preview, ImageCapture, ImageAnalysis, and the ML Kit Face and FaceDetector types. The two files must move together. Other files probably need a look for leftover references. A test should confirm that onCreate returns true with all the CameraX and ExifInterface artifacts present.